The logout dependency is typed as `SilentLogoutListener`, but it is not a listener. It is the service that signs the driver out of the device, and the provider method and the implementation class are already called logout service. The type name should say what it is, so the injection graph and the activities that inject it read consistently.

Today `ApiModule.provideLogoutService` returns a `SilentLogoutListener`. `LogoutServiceImpl` implements it, and `ApiModule_ProvideLogoutServiceFactory` is a `Factory<SilentLogoutListener>` whose `get()` asks the module for the instance on each call and checks it for null. The listener name clashes with everything around it: the provider method, the factory, the impl class, and the `logoutService` fields. I want to rename the interface to `LogoutService` instead of keeping the old name and aliasing it. A second type would only spread the confusion, and nothing about the behaviour or the method signatures changes.

Because the factory's generic type and the return type of `get()` depend on the interface, they must follow the rename. So must the `@Provides` method, both activity injectors, the `authManager` and `logoutService` fields, and the cached provider in `AppComponentImpl`. That provider is wrapped in `DoubleCheck` so MainActivity and LogoutActivity get the same instance, and that has to keep holding. A test should check that both activities receive the same non-null `LogoutService`. The build compiling is itself the main check that no reference to the old name is left behind.